The Les Mills detail fragment's binding builds its calorie text by calling an unclear helper, `b.d`, from the `android.support.v4.media` package. That ties a view binding to an unrelated media support class. The calorie string should be built directly, so the binding no longer depends on that package.

In `LessmillsDetailFragmentBindingImpl`, the calorie label comes from `b.d("", viewModelCourseCalorie)`. The only reason the file imports `android.support.v4.media.b` is this call, and the name tells me nothing about what it does. From the arguments it probably just concatenates an empty prefix with the value. Relying on an opaque class in a media support package for simple string building is fragile. It also adds a dependency that has nothing to do with this screen.

I'll write `"" + viewModelCourseCalorie` directly and drop the import. That keeps the empty-prefix shape the call already used, so the output should match whatever `b.d` produced, assuming it really is plain concatenation. I still need to check that nothing else in the file uses `b`. Other bindings may make the same call, so those need a look too. The time string via `TimeUtils.secondsToTimeString` and the `viewModelCourseFlag == 1` check stay as they are. A test should bind a course with a known calorie value and assert that the label shows exactly that number as text.